The step dots at the top of a device setup do not follow the setup screens. They should be hidden on the setup overview and mark the first of three steps on the scan-or-manual choice, and so on as the flow moves. This should work now that the setup screens open inside the setup host, below the dots. At the moment users get no reliable sense of where they are in the setup.

The DestinationChangedListener for the setup host takes `controller.getCurrentBackStack().getValue()`. It walks that list, reading each entry's `screenData` argument straight into a string, which it then parses to decide what the dots show. Two things go wrong. First, the listener is called before the published `currentBackStack` catches up, so the list it reads is stale. Only the last entry matters below, so I can wrap `controller.getCurrentBackStackEntry()` in a singleton list and leave the loop as it is. Second, `screenData` is Base64 of gzipped JSON, not JSON, so reading it raw cannot yield screen data. I pass it through `Base64Gzip.decompress` first. The existing null fallback to "" should still cover a missing argument, but I need to check that `decompress` passes a null input through as null. A null current entry also needs a look, to make sure the existing try block absorbs it.

The host side changes too. Its `navController` becomes the controller of its own child nav host. It should remember the controller it registered the listener on, so `onDestroy` removes the listener from that same controller. A test should open a router setup and check three things: the host's dots view is attached, it is hidden on `destBrivoNor`, and after continuing it marks step one of three.